The manual launcher start under Robolectric shows only the final screen, saved as a PNG. When I press keys such as DPAD_CENTER on a tile, I can't tell what the launcher actually tried to open: which action, component or package, data and extras. I also can't put other apps on the simulated device, so tiles for ordinary installed apps never show up. I want a system-property switch that installs extra packages by name. I also want a printout of the activities the launcher starts, once after the initial run and again after each key, so the behaviour can be checked without a real box.

Right now the start run installs the media app only when start.mediaapp is set. It starts the launcher, runs for start.seconds (default 15), and presses each key from start.keys two seconds apart. At the end it renders the root view into target/launcher-start.png. Anything the launcher launches goes to Robolectric's application shadow and is never reported. So a key press that should open an app or a settings screen looks the same as one that does nothing, unless the screen happens to change.

For the extra apps I add a start.apps property, a comma-separated list of package names. I trim it and split on commas with optional whitespace. Empty entries are skipped, so an unset property or a trailing comma does no harm. Each package goes through the existing installPackage helper at version 1. The label is the part after the last dot, so com.example.chess shows as "chess". A name with no dot gives lastIndexOf -1, and the label becomes the whole name. I assume installPackage gives the package a launcher activity, since the media app's install already relies on that. That needs a check in the test base class, because the javadoc will promise "with a launcher activity."

For reporting I avoid adding a hook in the launcher itself. I drain shadowOf(app).getNextStartedActivity() until it returns null. Each intent is removed as it is read, so every call prints only what was started since the previous call. That lets me call it once after the initial run and again after each key's two-second wait, and each batch lines up with the key that caused it. The line shows the action, then the component as flattenToShortString or the target package when there is no component, then the data string and the extras as a braced list. Intents without extras get an empty Bundle so I don't have to null-check. I'm assuming `app` is the application field from LauncherTestCase. The shadow needs the static shadowOf import, plus Intent, Bundle and Collectors.

Edge cases: action, package and data can all be null, and they will just print as "null". That is fine for a diagnostic run. extras.get is deprecated but it suits a generic dump.

The class javadoc has to list start.apps and say that started activities are printed. There is no assertion to pin down, because this is a manual run outside the test suite. The check is to run it with start.apps set and a key sequence that opens a tile. Then I confirm the "host: started" line shows the expected component, and that nothing prints twice across batches.